The sample holder used by VelocityTracker2, a type named TimedSample, has a vague name. It hides what it pairs: a data point with the time it was recorded. This makes the velocity tracking code harder to read, and harder to match with other code that talks about data points at times. The type should be renamed so that its purpose is clear. The behaviour of the velocity tracker must not change at all.

VelocityTracker2 keeps a ring buffer of 20 sample objects in `samples`. Each sample carries a `time` and a `dataPoint`. When a new value comes in, `index` moves forward modulo 20. A sample object is created lazily the first time a slot is used. After that, per the existing comment, the oldest slot is overwritten and its object reused. `computeVelocity` starts at the current index and walks back through the non-null slots. None of this logic is at fault. The only problem is that the holder type is called TimedSample, which hides that it pairs a data point with its time.

I am renaming the type to DataPointAtTime rather than adding a wrapper or a second class. A pure rename keeps the allocation and reuse pattern the same, and the field names `time` and `dataPoint` stay as they are. Inside this class, the change touches the field declaration, the array allocation, the lazy `new` in the add path, and the locals in `computeVelocity`. The local names like `sampleListElement` are unclear, but I am leaving them alone to keep the change narrow. The type's own declaration and any other users of it elsewhere in the project probably need the same rename, and I still need to search for them. Since behaviour is unchanged, the existing velocity tests should pass as they are. Any test that builds samples directly has to use the new type name.